On the search screen, tapping the microphone without the microphone permission pops the "no microphone permission, enable it in Settings – app management" toast straight away. On a first request the user sees it before they have even answered the system prompt, which is confusing. The toast should appear only when the user denies and the system will no longer ask. Separately, the dictation dialog does not seem to pick up the recognizer settings the screen configures: language, end-point timeouts, no punctuation, WAV output path and final-only results. Those settings should take effect for the dialog the user actually sees.

The microphone click handler in ExactSearchFragment calls requestPermissions with requestCode and then, on the very next line, checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it shows the go-to-settings toast. The request is asynchronous, so this check runs before the user has answered. On a first request the rationale flag is false because nothing has been denied yet, so the toast fires exactly when it is least true. The existing comment even says so: the toast shows only when the rationale check is false right after the request. That check is simply the wrong moment to ask the question.

The right moment is onRequestPermissionsResult. The fragment already handles its own requestCode there, and it starts the recognizer dialog when the first result is a grant. I'll add an else branch for the denial case. After a denial, a false rationale means the system will not show the prompt again, so pointing the user to Settings is correct. A denial with a true rationale is an ordinary "no" and should stay quiet, as it does today. I also require grantResults.length > 0. An empty array means the request was interrupted, and reading the rationale flag then could wrongly suggest a permanent denial. With the toast moved, the click handler just requests and returns, and the empty if-block around the rationale check goes away. I'll update the comments in both places so they describe the new split.

The second problem is in configureRecognizer. Every parameter is set on speechRecognizer: clearing PARAMS, engine type, JSON results, zh_cn, VAD_BOS 4000, VAD_EOS 1000, ASR_PTT 0, WAV format with the iat.wav path, and ASR_DWA 0. But the session the user sees is recognizerDialog, which gets the listener and is shown. So these settings probably never reach the dialog. The fix is to set the same parameters, with the same values, on recognizerDialog instead. I could keep configuring speechRecognizer and try to share its settings, but nothing here suggests the two objects share state, and the dialog is what runs. Setting the parameters on the dialog directly is the plain answer. I still need to confirm that recognizerDialog is created before configureRecognizer is called. If it isn't, this becomes a null dereference. I also need to check whether anything else still uses speechRecognizer, or whether it can be dropped.

CreativityMarkFragment has the same two defects. It has two microphone buttons, each with the premature rationale check, and its configureRecognizer also targets speechRecognizer. It gets the same treatment so the two screens behave alike, including the grantResults.length guard.

Edge cases. A grant still clears nothing new and just opens the dialog as before. The toast text stays identical so existing translations and user expectations hold. If getActivity() could be null when the result arrives, the rationale call would fail. The same call already sits in the click path, and the result callback runs while attached, so I don't expect a new risk there.

Tests should cover these cases. A first tap without permission shows no toast. A plain denial shows no toast. A denial with "don't ask again" shows the settings toast. An empty result array does nothing. A grant opens the dialog with the "请开始说话…" prompt. For the recognizer, a check should show that the language, the VAD timeouts, punctuation off, WAV output and ASR_DWA are set on the dialog instance, for example by observing the dialog's parameters after configureRecognizer runs.